The deep-link navigation reference is typed as Function1<String, Unit> with a String-taking invoke. Other function-style classes around it implement their Kotlin function interfaces raw. It should follow that convention and expose the plain Object-in, Object-out invoke, while still navigating within the current tab.

Right now DeepLinkNavigationReference extends FunctionReferenceImpl and implements the parameterized Function1<String, Unit>. Its invoke takes a String and returns Unit, and passes the NavController receiver and the link to NavGraphKt.navigateViaDeepLinkInCurrentTab. Callers that hold it as a raw Function1 and call invoke(Object) depend on a bridge method the compiler generates behind the scenes. Related classes such as PlaybackProgressHandler implement Function3 raw, so this one stands out. I want the erased signature to be explicit.

I implement raw Function1 and declare invoke(Object) returning Object. I cast the argument to String before navigating and still return Unit.INSTANCE. Keeping the generic type and only adding an Object overload could clash with the generated bridge, so I drop the type parameters instead. A non-String argument still fails with a ClassCastException, as it probably did through the bridge. The constructor stays the same. Call sites that relied on the typed invoke(String) probably need a look. A test should check that invoke with a String link calls navigateViaDeepLinkInCurrentTab on the receiver controller and returns Unit.INSTANCE.